The photo picker lives in a package called `c2`, with entry points named like `f_2` and `g_2` and one-letter builder methods. Call sites in the landscape and portrait editors are hard to read and maintain. The picker should live under a readable package, and its builder and key constants should have descriptive names. Callers and tests need to keep working with no change in behaviour.

Right now both editors start the picker through `f_2.i()` and chain calls such as `o`, `k`, `l` and `p`, with span keys taken from `g_2`, then finish with `j(this, 532)`. The editor test builds `c2.PhotoPickerActivity` from the captured intent. None of these names tell a reader what they do. I'm moving the picker into a `photopicker` package. The builder entry becomes `PhotoPicker.builder()` and the span keys move to `PhotoPickerKeys`. I'm giving descriptive names only to the calls whose meaning the call sites make clear: `setSelected`, `setTheme`, `setTitle`, `setSpan` and `start`. The calls whose meaning I can't confirm (`n`, `m`, `q`, `h`, `e`, `s`, `r`, `g`, `f`, `y`) keep their current names for now. Guessing there risks a misleading name.

This is a pure rename, so every reference has to follow. That means the imports in both editors, the activity the test builds, and probably the manifest entry for the picker activity, which still needs a look. The test already checks the important parts. The request code must stay 532. The picker activity must start from the editor's intent and hand off an `ACTION_PICK` intent. It must also accept the device picker's result.